The JSON viewer composables (the tree view, JsonNodeView and JsonTextViewer) do not build against the real Jetpack Compose API. They refer to the modifier type and its empty default through unclear names. They also call a composition-local accessor and a box measure-policy factory that Compose does not expose in that form, and they rely on Compose runtime and layout classes without importing them. I want this file to compile and link against the published Compose libraries, with rendering, expand/collapse state and recomposition behaviour exactly as they are now, so the debug viewer can ship with the rest of the app.

Today every modifier in this file is typed as `androidx.compose.ui.d`. The empty modifier is read as `androidx.compose.ui.d.a_5`, and JsonTextViewer also names a companion type `d.a_2`. I can't tell what those names are meant to be. From how they are used (passed to padding and fill helpers, used as the default when bit 2 of `i2` is set, threaded into the restart lambda as `dVar3`), they are plainly `Modifier` and `Modifier.Companion`. Nothing in Compose answers to those short names, so the file can't compile against the real library.

The same goes for a few other calls. `composer.currentCompositionLocalMap()` is not how the Composer exposes that value to Java; the getter is `getCurrentCompositionLocalMap()`. `BoxLayout.boxMeasurePolicy(alignment, false)` points at a class and method I can't find in foundation-layout. What the inline `Box` actually uses is `BoxKt.maybeCachedBoxMeasurePolicy`. For the default top-start, non-propagating case it hands back a shared policy instead of building one. The file also uses `Composer`, `ComposerKt`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `ColumnKt`, `RowKt`, `BoxKt` and `ComposeUiNode` without importing them from their Compose packages, so those imports have to go in too.

One shortcut would be a small shim class under `androidx.compose.ui` that keeps the `d` / `a_5` names alive. I'd rather not. It would sit in Compose's own package and keep the file's types out of line with everything else that takes a real `Modifier`. Another tempting route for the box policy is `rememberBoxMeasurePolicy`. That one goes through the composer and could add a remembered slot to the Box group, shifting positional memoization. `maybeCachedBoxMeasurePolicy` is a plain call and keeps the slot layout the same, which matters because the rest of the group structure here is hand-laid.

The behaviour-bearing parts stay where they are. I leave alone the replace-group keys (-819156589, -818195868, -817262458), the `shouldExecute((i3 & 147) != 146, i3 & 1)` skip check and the 384 static marking for a defaulted modifier. The same holds for the keyless remembered toggle lambdas and the `changedInstance(remoteValue)` keying of the LazyColumn item builder. The trace strings and group ids don't move either. Helpers like `h.m`, `j.f`, `androidx.compose.ui.c.e` and `androidx.compose.foundation.b.h` keep their current forms. I'm also keeping the `ValueResolver` type on the local-map variable, though whether it matches what the getter returns still needs a look.

The same kind of rename probably applies across the other composable files in this package. The card list, product card and branding background all take modifiers and call into the same runtime pieces. Leaving them half-converted would just move the compile failures elsewhere. The restart entry point `JsonNodeViewWithFlags` must take a `Modifier` as well, so its signature lines up with the lambda registered in `JsonNodeView`.

For tests, the first bar is simply that the module builds against the real Compose artifacts. Beyond that, a compose UI test should render `JsonNodeView` both with no modifier supplied and with an explicit one, confirming the default path still applies the empty modifier. It should click an object row and an array row to check that expansion toggles and survives recomposition. It should also render `JsonTextViewer` to confirm the box lays its text out top-start with the 16 dp padding. A recomposition with a new parsed value versus the same one would pin down that the item builder is only rebuilt when the instance changes.